Requesting a mobile-cash code needs to call the banking server's mobile-cash API from a new view model. Today the only way to reach that API is a Retrofit client built privately inside MobileCashWelcomeViewModel. That client sets the base URL and attaches the session's bearer token. The code-request flow should talk to the same server with the same token handling, without copying that setup.

MobileCashWelcomeViewModel holds a lazy, private MobileCashApi. It builds an OkHttpClient whose interceptor adds "Authorization: Bearer" with the AppSession access token when one exists. It then builds a Retrofit instance on the "banking.base_url" system property, falling back to the base_url string resource, with a Gson converter. Because it is private to the class, MobileCashRequestCodeViewModel cannot use it for createMobileCashOrder. Duplicating the builder there would leave two places to keep in sync for the URL and auth header.

I'll move the construction into a top-level internal function, mobileCashApi(), in the same file, keeping its body unchanged. The welcome view model keeps its lazy property, now delegating to that function, so it still builds the client once per instance. Other callers that call the function directly get a fresh client each time. That is acceptable for an occasional order request, and it is simpler than a process-wide singleton that would need its own lifecycle thinking. The interceptor reads session.accessToken on each request, so a token refreshed after construction is still picked up, and a missing token still sends no header. Internal visibility keeps this inside the module. A test should check that requests from the function's client carry the bearer header when a token is set, and none when it is null, against the overridden base URL.